When EditableLanleNixActivity hits its error path and calls finish(), coroutines it already launched in lifecycleScope can keep running until the activity is actually destroyed. That leaves work acting on an activity that is closing. The activity should stop that work as soon as it decides to close on error.

In the error branch, the activity logs errorMessage along with an IllegalStateException and then calls finish(). finish() only schedules teardown. lifecycleScope is not cancelled until the lifecycle reaches DESTROYED, so any job already started with launch keeps running in the gap. That job could touch views, show UI, or start navigation on an activity that is going away. This is probably the cause of the follow-on errors or stray behaviour after the error path.

I'll call cancelChildren() on lifecycleScope.coroutineContext right before finish(). This cancels the launched jobs but leaves the scope itself in place, so the lifecycle still owns it and cleans it up normally later. If the error branch itself runs inside one of those coroutines, it cancels its own job too. finish() is a plain call with no suspension, so it still runs. The import has to be added. A test should show that a job pending in lifecycleScope does not resume once the error path fires, and that the activity still finishes.